FaceLandmarks only accepts a MaskWalker as its mesh layout, but the face-detection path now works with SkinTone values. Landmarks built for a frame should carry that skin-tone data directly, so the effects code can read it without a conversion step.

Today FaceLandmarks stores points, regionCounts, light and a meshLayout typed as MaskWalker, and the constructor takes the same four values. The detection code in DispatchRunnable now works with SkinTone: it reads features.tone as a nullable SkinTone and compares it with tracker.skinTone. The landmark object should therefore hold that type too. I could convert the tone into a MaskWalker or add a second field next to meshLayout. Both add glue for no gain, so I'll retype the field and the constructor parameter to SkinTone. I'll keep the name meshLayout so other readers of the field keep compiling by name.

The tone can be null, so meshLayout may hold null, and anything that dereferences it probably needs a check. Every place that reads meshLayout expecting MaskWalker behaviour still needs a look. The rules for points length and regionCounts stay the same. A test should build FaceLandmarks with a SkinTone and confirm that meshLayout returns that same instance while points and regionCounts are stored as given.